The order list and notification code is harder to read than it should be. The background reset for rows whose status is neither "T" nor "C" uses a bare 0, which says nothing about the intent. The SDK version check also spells out a fully qualified class name that the rest of the line doesn't use. Tidy both so intent is obvious, with no change in behaviour.

In the row binding of the order list, status "T" paints the row green and "C" paints it "#ffb3b3". Any other status calls setBackgroundColor(0), which is needed because SimpleAdapter reuses row views. The literal 0 is an ARGB value with zero alpha, so it is the same as Color.TRANSPARENT. Using the named constant keeps the behaviour identical and makes the reset readable. I'm also updating the nearby comment so it says "transparent" rather than "0". In the notification channel setup, the check is written as android.os.Build.VERSION.SDK_INT, but the right-hand side already uses Build.VERSION_CODES.O unqualified. The short form Build is therefore already in scope, and I can drop the prefix.

This is part of a wider readability pass across other screens: redundant parentheses, stray semicolons, an empty if branch and an always-true if (1 == 1). Nothing here should change at runtime. A check should confirm that recycled rows still lose their green or red tint when the status is something else, and that channels are still created only on Android O and above.